The test helper for a logged-in member only writes a token and phone into preferences, and whatever token a test passes in is never issued by the stub backend. Tests need a real login against the stub server, with the session stored just as the login screen stores it, so authenticated calls behave realistically.

Today TestSupport.storeLogin takes a token and a phone and writes both into the userInfoPrefName preferences. Nothing issues that token, so it may not match anything the StubServer knows. The login screen also saves the phone through SpUtils.savePhone, which the helper skips, so screens that read that value probably see nothing. I want one helper that takes a phone and a plain password. It calls "member/login" on the stub server with the password run through PasswordEncoder.encode, which is probably how the app encodes it. It takes the token from the "data" object of the reply, saves token and phone the same way as before, also calls savePhone, and returns the token so callers can use it directly.

One edge case needs handling. If the login fails, optJSONObject("data") returns null and the chain throws a NullPointerException, which at least fails the test loudly. Every caller of storeLogin has to move to the new helper and pass a password the stub accepts. A test should check that the returned token is the one the stub issued and that both preference stores hold the phone.